Measurement history read from the wristband sometimes comes back empty, or carries leftover data. When a transfer finishes, the returned history can have no parts. When partial data is flushed, the delivered history loses its parts. A stale part can also stay behind and show up in the next transfer. Each returned history should keep the parts it was built with, and nothing should carry over between transfers.

In the partial-flush path, the parser builds a WristbandMeasureHistory by handing it the allParts list itself, then calls parts.clear() and allParts.clear(). The history shares that list, so clearing it empties the history that was just delivered. When the final packet arrives (dataSize == dataIndex), the code calls flushPartialData() first and only then copies parts into measureHistoryParts. That flush probably clears parts, since the partial-flush block clears it, so the copy taken afterwards is likely empty. Also, after completing, the code calls allParts.add(thisPart). That leaves one part behind in allParts, and a later flush would emit it as a stale history.

The fix is to copy data before anything clears it. The flush path gets its own copy of allParts. The completion path builds the copy from parts before it calls flushPartialData(). After completion it should clear allParts, not add to it, so the parser state is clean, in line with measureType, index and total being reset. I keep the copies and do not simply drop the clear calls, because the buffers have to be reset for the next transfer. Tests should cover three things. With a count of 3, indexes 1 and 2 return null and index 3 returns a history whose parts are present and not empty. A history from a partial flush keeps its parts after the buffers are cleared. After completion, allParts is empty.